After logging in, the app should return to the main screen signed in, or first send the user to profile registration if birthday or gender is missing. Today the login screen never does this: only errors restart the main screen, and success leads nowhere.

Today LoginFragment builds its ProfileViewModel through an unclear factory call, `androidx.appcompat.app.b0_2.e0(this)`, kept private. Its state collector only resets the view model on an empty-email Completed state and restarts TemplateActivity on every Error. So a successful login does not lead back to the main screen. I want the fragment to use the shared `getViewModelFactory()` that the other account fragments are also moving to. I make `viewModel` internal so the collector in the same package can call `setUiStateAsCompleted`.

For users missing birthday or gender, I launch ProfileRegisterActivity through an activity-result launcher. It has to be registered as a fragment property, because registerForActivityResult fails if called after the fragment is created. Whatever the result, its callback restarts the main screen through `TemplateActivity.NavigationLauncher.startWithOptionalIndex(requireActivity(), true)`. A test should pin down both branches of the Completed state: with birthday and gender set, and with one of them null.